Opening the periodic accounting detail screen for a record that no longer matches, because it was deleted, belongs to another account book or user, or the id is stale, crashes the activity. The screen should open without crashing and treat the record as not found.

When an id is passed in, the activity queries Realm for a PeriodicAccounting matching the account book, is_delete false, the current user and that id. It passes the result of findFirst straight to copyFromRealm, then closes the instance. findFirst returns null when nothing matches, and copyFromRealm does not accept a null object, so any missing or filtered-out record crashes the screen before it loads. Those cases are easy to hit from a stale list entry or after switching account books.

The fix is to keep the query result in a local, copy it out only when it is non-null, and otherwise leave periodicAccounting null. Catching the exception would hide real Realm errors. Dropping filters would show the wrong data. The realm.close call still runs in both cases. The code that follows, which decides between a new record and an existing read-only one, still needs a look to confirm it handles a null periodicAccounting cleanly. A test should open the activity with an id that matches no undeleted record and assert that it does not crash.